In SecurityManagerImpl, the encrypt and decrypt paths store the result of the encryptor call in a local variable and return it on the next line. In decrypt that variable is even called cipherBytes. The noise should go, so each method returns the result directly with no change in behavior.

Right now both methods first check that EnvUtil.getContext() is not null. If it is null they throw IllegalStateException. Otherwise they call TaobaoSecurityEncryptor.encrypt or TaobaoSecurityEncryptor.decrypt with the context cast to ContextWrapper, the byte input and resourceName, put the result in a local byte[] cipherBytes, and return it. That local does nothing useful. In the decrypt case its name is wrong, since the result is plaintext and not cipher text. I would rather return the call result directly than rename the variable, because the variable carries no meaning of its own. This fits the same cleanup I am doing in the Kotlin files, where one-use locals get folded into the return or the assignment.

Behavior must stay exactly the same. The null-context guard, the cast, the argument order and the exception handling under @SneakyThrows all stay as they are. No callers change. Any existing test that round-trips encrypt and decrypt, or that expects IllegalStateException when the context is null, should still pass without edits.